When a file search runs, its matches show in a separate panel, not in the file list. Each match is drawn as a plain row (name, type icon, size, date) that does nothing when tapped, so a found file cannot be opened from the results. The browser's own list is also hidden while the search panel is up. Search results should appear in the normal file list, in place of the folder's entries, with the same filter, sort order, view mode and empty-list placeholder. A tapped match should open the way a listed file does, for example in the editor.

Today browser calls cache.filteredContent with the filter and comparator, and then draws the loaded pages through the kind 4 ComposeLambda only when cache.getStatus() is null. While a search runs, the status panel (PendingRequest) takes over. Its body is a Column with a progress bar and a LazyColumn of FileRowComposables.drawFileRow rows. Those rows get an empty click handler and null for everything else, which is why a match does nothing when tapped. That panel reimplements the row and leaves out all of the list's real behaviour.

I could wire a click handler into PendingRequest's rows, but then it would still copy the list's layout, ignore the view mode, and skip the filter and comparator. The cleaner route is to let browser feed the search matches into the same items lambda. When a status is set, I take status.items, apply the same nodeFilter and sort with the same order, and wrap each node as a PageEntry with an empty persistentListOf, 0 and false, in the same shape loadedEntries yields. The result becomes an immutable list. With no status, pages comes from loadedEntries exactly as before. The draw condition then reduces to pages being non-null. A search with no matches, or whose matches are all filtered out, gives an empty list, so the placeholder shows, as it does for an empty folder. I still need to confirm that those PageEntry arguments mean "no extra state" for a plain row.

PendingRequest's body shrinks to the progress bar alone, which still sits where the title divider would be. Its doc should say that the file list now shows its items. I'll update the browser KDoc to match. The test should cover the full search flow: once the matches appear, clicking one should open an EditorWindow, just as clicking a listed file does.